Several adapters and binding classes look up their required child views with an opaque helper, `androidx.activity.i_2.h`, whose name says nothing about what it does. These lookups should use the standard, readable AndroidX view-binding lookup, so the code is clearer and easier to maintain. The missing-view behaviour must stay unchanged.

In `JenisMakananAdapter.onCreateViewHolder`, the inflated `item_kategori_menu` root is cast to `CardView`. `tv_title` is then found through `androidx.activity.i_2.h(view, R.id.tv_title)`. If that returns null, the code throws a `NullPointerException` naming the resource. The helper's name is unclear, and it sits in an unrelated package. It seems to do a child lookup by id, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. The same pattern appears in `EventAdapter2`, `MiceDiningAdapter`, `ReviewAdapter` and `ItemReviewMenuBinding`, so they should all switch together.

I'll import `androidx.viewbinding.ViewBindings` and replace the call. The cast, the null check and the error message stay as they are. I'm not using a plain `view.findViewById`, because the shared library method already states the intent and matches what generated bindings use. The project probably needs the viewbinding artifact on its classpath, and that should be checked. A test should inflate the layout, confirm that `tvTitle` resolves, and confirm that a layout missing `tv_title` still produces the same "Missing required view with ID" message.